Tapping a paired device on the settings' Bluetooth devices screen should start reading it, so that its readings become measurements. Today the GATT manager cannot be pointed at a chosen device. Its state and collaborators are private and named differently from what the GATT callback and the disconnect retry expect. Its connection events also do not match the callback's event type. Starting a read goes through an indirect helper and never plainly turns on the measurement notifications. The screen needs to hand an address to the manager and get connection and record events back from it.

Right now `BluetoothGattManager` keeps everything private. It holds `mainScope` and `ioDispatcher`, three reader types under names that don't match their roles, a `logger` typed as `ByteUtils` and a `serviceBindingFactory` typed as `SafeParcelWriter`. `connectAttempts` and the lateinit `macAddress` are private as well. `connectionState` comes from `EventChannels.create(7, null)`, and `launchGattOperation` wraps the gatt and UUIDs in a `GattOperation` and hands it to `ResponseMapper.launchWithDefaults` with a bare 3. Nothing sets `macAddress` from outside, so a caller has no way to choose the device, and reading it first throws.

The GATT callback already treats the manager as its environment. Inside `connector.apply` it reads `context` and `stateScope`, calls `emitConnectionState` with `ConnectionState.Connected` and `ConnectionState.Disconnected`, and assigns `ReadOutcome.Record` values tagged with `macAddress` to `connectionState.value`. So the members it touches have to be public under exactly those names: `context`, `stateScope`, `scope`, `deviceSettings`, `scanner`, `logger`, `clock` and `measurementWriter`. The channel then carries both `GattEvent`s and records, and the simplest honest type for that is `EventChannel<Any>`. I make it unlimited with `BufferOverflow.SUSPEND` so `trySend` never drops an event. The receiver's own disconnect path should send `GattEvent.Disconnected` too, not the separate `ConnectionStatus`, so everyone uses one vocabulary. `serviceBindingFactory`'s type is unclear and it isn't used in this class, so I keep it as an `Any?` parameter rather than guess.

For starting a read, I launch on `stateScope`, look up the service and then the characteristic by their UUIDs, and call `enableNotifications` on the characteristic if it is found. That is easier to follow than the helper with nulls and a magic number. A device that lacks the service then quietly does nothing instead of failing. I still need to confirm `enableNotifications` behaves as expected for each of the four measurement characteristics. A companion `launchGattOperation(connector, …)` keeps a static-style call site working for code that expects one.

The new entry point is `connect(address)`. It first closes any open connection with `disconnect()`. Then it unregisters the receiver inside `runCatching`, because unregistering one that isn't registered throws. It sets `macAddress` before anything can read it, and registers the receiver for the app's connected and disconnected actions via `registerReceiverCompat`, which is not exported. Finally it calls the existing `connect()`. The receiver already unregisters itself when a connection drops, so broadcasts are received from connect until disconnect, and a second `connect` to another device ends the first cleanly.

Beside that, I add small suspend helpers the callback and the retry use. `emitConnectionState` sends on the channel. `retryConnection` delegates to `DeviceDisconnectRetry(this)`. `reportConnectionError` logs an `IllegalStateException` through `AppLog` and then emits the event. Elsewhere, `BluetoothFactory` and `BluetoothViewModel` take the manager so a tapped paired device can be read, and the callback switches from `ConnectionState` to `GattEvent` and to `trySend` for records. I should also check that nothing else still refers to `ConnectionStatus.Disconnected` or to the old constructor parameter names.

Tests should pin down a few things. After `connect(address)`, `macAddress` equals the address and the receiver is registered for both actions. Calling `connect` twice in a row doesn't throw. A disconnect broadcast while connected resets `connectAttempts` to 0 and delivers `GattEvent.Disconnected` on `connectionState`. `launchGattOperation` on a gatt without the service enables nothing. `reportConnectionError` both logs and emits the given event.